The reader's Robolectric test classes (annotations, navigation and the general reader tests) each carry the same setup and teardown code. That copy covers the context, prefs and DAO accessors, skipping the welcome screen, starting MainActivity, closing it down and releasing the database, plus the same chapter-HTML helper. When this needs a fix, it has to be made in several places, and the copies have already started to drift: one helper takes an extra leading-HTML argument and the others don't. I want one shared definition that every reader test class uses, so they all start and end the program the same way.

Right now ReaderAnnotationsTest, ReaderTest and ReaderNavigationTest each declare the same pieces. Each has a context getter from RuntimeEnvironment, prefs for "reader_settings", a lateinit controller and screen, and a dao from AppDatabase. Each also has a @Before that calls ComposeScreen.prepare() and sets is_first_launch to false. Each has an @After that, if the controller was started, runs pause/stop/destroy, idles the screen for 500 ms, and then calls ComposeScreen.releaseDatabase(). The start of the program is also inlined wherever a test opens a book: Robolectric.buildActivity(MainActivity).setup(), then a new ComposeScreen. And each file has its own paragraphs() helper. The navigation copy has an optional `first` prefix that the annotations copy lacks.

I'll pull all of this into an abstract base class in the test package. It holds protected context, prefs, controller, screen and dao, the @Before and @After methods, a startProgram() that builds the activity and wraps it, and a single paragraphs(word, count, first = "") that keeps the navigation version's signature. The empty default means the two-argument calls in the annotations and reader tests produce the same HTML as before. I'm choosing inheritance over a JUnit rule because the tests read controller, screen and dao directly as members. A rule would force every call site to go through a field. A base class lets the existing bodies stay as they are, apart from replacing the two start lines with startProgram().

One detail matters. The @Before and @After methods in the base need names that no subclass declares. The subclasses currently use setUp and tearDown, and a subclass declaring its own setUp would shadow the base's @Before. I'll call them prepareProgram and closeProgram, and delete the local setUp and tearDown entirely. The `::controller.isInitialized` guard has to stay. Some tests never start the activity, and the teardown must not touch an uninitialized lateinit.

In each test file I'll drop the now-unused imports (AppDatabase, After, Before, RuntimeEnvironment, ActivityController). Robolectric stays imported, because other code in those files may still use it. I should check for any other callers of the removed local paragraphs or of the inline activity start. This is a pure refactor, so nothing new needs to be tested. The existing suites passing unchanged is what confirms the setup order, the welcome skip and the database release still behave the same.